In the Essential (Blueberry) look, the gallery pager shows only bare counters, so the share action has no text label. Users should see a "Share" label next to the share control, as they do in other looks, so its meaning is clear.

BlueberryGalleryTemplate extends AbstractGalleryTemplate and returns null from getShareString, and also from getLikeString. The class comment says the pager shows bare counters. A null share string probably tells the pager to render no label for the share action. That is why Blueberry galleries show an unlabeled share control. The fix is to return the existing R.string.SHARE resource instead of null. I leave getLikeString returning null, because the request covers only the share text. I also update the class doc so it says the pager shows counters and a share text.

I still need to check how the pager code uses a non-null share string. It may assume a counter or icon is set up alongside the label. Templates that inherit from BlueberryGalleryTemplate will now get the label too, so I should review them. A test should confirm that getShareString returns R.string.SHARE and that getLikeString still returns null.